On the "全部证书" screen, reached from my empty certificate list, each CA is shown with a count such as "支持 3 个平台". Tapping a CA should open its "支持的平台" page listing the platforms that accept its certificates. Today there is no check that this page opens and fills in. The D12 test should cover this, because a user choosing a CA needs to see which bidding platforms they can use it on.

The D12 "全部证书" test logs in, opens MoreCertificatesActivity, waits for "中国金融认证中心", and checks that "数安时代" and "支持 3 个平台" are visible. It stops there. It never taps a CA, so nothing verifies that the CA's platforms open. I'll extend the same test instead of writing a new one, since the login and navigation setup is already done there.

The CA name is probably a TextView inside a clickable row. So I find the view with that text and walk up its parents until one has click listeners, then perform the click. That should be less fragile than guessing which view holds the listener. Then I expect a started activity titled "支持的平台" of type CertSupportPlatformActivity. Its R.id.recycle list loads asynchronously, so I wait until "示范省电子招标投标交易平台" is laid out. After that I assert that "示范市公共资源交易平台" and "中国招标投标公共服务平台" are shown too, which is three names to match the count. Checking laid-out visibility rather than adapter data makes sure the rows actually render. The fixture data for this CA still needs a look to confirm it really returns those three platforms.